The view-binding code in the fragments still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Newer support libraries and compile SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and the casts clutter code that is mostly lookups. We want these redundant casts gone across the media pager, TV stations, news, alert and consent fragments and anywhere else they appear. The warnings stop, the binding code gets easier to read, and behaviour stays exactly the same.

In MediaViewPagerFragment, setupViewPager looks up the GWebViewPager and the PagerTitleStrip with explicit casts. The notification block casts the CardView and its ImageView and the two TextViews. The menu code casts the go-to-web TextView inside the action view. Every one of these targets a typed field or local. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target and the casts add nothing. That is why the tooling reports them.

The fix is to drop the cast and leave the receiver and the assignment as they are. I don't want to change the field types to View or restructure how lookups are done. That would touch the calling code and change nothing for the user. The cast still happens at runtime, implicitly at the assignment, so a layout mismatch still throws ClassCastException in the same place. The null checks on rootView, notificationView and the action view stay exactly as they are. Two cases need care. First, any lookup whose result is passed straight into a method call or chained, rather than assigned, may not infer the right type and should keep its cast. Second, ConsentDialogFragment's accept view is typed as TextView on purpose so the layout can use a Button there. Dropping the cast keeps that looser typing, because the target type still decides.

The same cleanup applies in TvStationsFragment, NewsFragment, AlertDialogFragment, ConsentDialogFragment and the remaining files. I also need to confirm the project's compileSdk is high enough to provide the generic signature, or the build breaks. There is no new behaviour to test. A successful compile, a lint run with no redundant-cast warnings, and opening each screen to check that the views still bind are enough.